Several methods in the notifier worker, and in similar helpers elsewhere, assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and the extra name adds noise without meaning. Each such method should return the expression directly, with no change in behaviour.

In EMailNotifierWorker, the lambdas that run under FailureCapableExecutor.execute build a Boolean from an Optional chain: a filter on isInstant in the report lambda, then sendNotification or sendNotifications, then orElse(Boolean.FALSE). Each stores it in a local called result and returns that. enhanceReport does the same with the pretty-printed string, inside a try whose catch logs a warning and returns the original text. None of these locals is reused or changes the type, so returning the expression straight away is equivalent. The IOException handling stays as it is, because the write call is still inside the try.

I could mark these as intentional exceptions to the rule, but the variables explain nothing that the method or comment doesn't already. The same pattern sits in the page, user, statistics and web-service helpers, and I'm cleaning those up together. In UserBean, inlining leaves the Set import unused, so that import goes. Behaviour stays the same, so the existing tests should keep passing. They should still pin down false for a missing report or submitter and the fallback to raw text on bad JSON.